Several image and video helpers return wrong results. When an image is loaded through its EXIF thumbnail, later code reads the thumbnail's size instead of the real image size, and rotated photos are never recognised as portrait. Center-point cropping scales the vertical offset by the width ratio, so non-square crops land off target. Video frame grabs pick the wrong frame because the time passed to the retriever is in the wrong unit. All of these should use the real dimensions, the right axis and the right time unit.

In the EXIF-thumbnail path, bfo is first filled by getImageBounds. Then BitmapFactory.decodeByteArray decodes the thumbnail with the same bfo, which overwrites outWidth and outHeight with the thumbnail's size. The comment there admits this, but the later portrait test still reads bfo. That test is also broken on its own terms: `degrees == 90 && degrees==270` can never be true, so a 90 or 270 rotation never counts. I will save the bounds before the decode and restore them straight after. When degrees is 90 or 270, I will swap them so bfo describes the image as it looks after rotateImage. Then the check only needs `bfo.outWidth < bfo.outHeight` to choose sub 1 over sub 2. This is better than leaving the overwrite in place and reading the bitmap's size, because callers probably expect bfo to hold the source bounds afterward. An odd degrees value or a 180 rotation should leave the dimensions unswapped.

In the crop code, scaleHeight is computed from dstWidth and bm.getWidth(), a copy-paste slip. It has to be dstHeight over bm.getHeight(), or dy is wrong whenever the two axes scale differently.

MediaMetadataRetriever.getFrameAtTime takes microseconds. The value passed here, despite being named timeUs, probably holds milliseconds, as frameTime does in the video utilities, which get the same multiply-by-1000 fix. I should check whether timeUs is an int, and whether the multiply could overflow for long videos. Tests should cover a rotated JPEG with an EXIF thumbnail (checking the bfo bounds and sub), a non-square crop offset, and the frame picked at a given millisecond time.